PassengerSummarySerializer's deserialize and serialize do not line up with the kotlinx Decoder/Encoder they receive. The value returned from beginStructure is used directly as the project's composite reader and writer types, a_2 and D_2. It should work with the standard beginStructure so PassengerSummary builds and round-trips like the other serializers.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight into an a_2, and serialize assigns encoder.beginStructure(serialDescriptor) straight into a D_2. The rest of the method then relies on the project's helpers on those types, such as t and z, and on the local bit-mask bookkeeping. The standard beginStructure returns kotlinx's own composite types, so these assignments probably do not type-check. Several sibling serializers have the same problem, and some of them also call an unclear decoder.a or encoder.a.

I'll construct an a_2 or D_2 around the composite that beginStructure returns. That keeps every downstream call unchanged, so no field logic has to be rewritten against the raw kotlinx API. The same treatment has to go into PagedSerializer, ConversationSummarySerializer, OrderDetailSerializer and the other serializers so they stay consistent. I still need to check that the wrapper forwards endStructure and decodeElementIndex faithfully. A round-trip test should pin down two things: a PassengerSummary with only id and passportNo set decodes with mask 17, and a fully populated one decodes with mask 127. Encoding should always emit id at index 0.